In the pipeline editor, Zoom In and Zoom Out stop working once the pipeline is saved. Saving puts a new diagram root in place, but the zoom actions still act on the old, discarded one, so the diagram on screen no longer zooms. Zooming should keep working on the shown diagram after any number of saves, whether used from the toolbar or through the editor's zoom action handlers.

Today initializeGraphicalViewer sets up the edit part factory and the zoom actions only on the first call, when the viewer has no contents. A save triggers a later call that replaces the root edit part. That path carries the old zoom over to the new ZoomManager, zm, and repoints the toolbar ZoomComboContributionItem at it. The ZoomInAction and ZoomOutAction stay bound to the old root's manager, which is thrown away with its root part, so they zoom nothing visible. That is the bug.

On the replacement path I will register fresh ZoomInAction and ZoomOutAction on zm. They use the same ids, so they replace the old entries in the action registry instead of adding duplicates, and first-time setup stays as it is. The contributor probably captured the old action objects as global handlers when it was activated. So if this editor is the page's active editor, I call setActiveEditor(this) on the contributor again so it picks up the new actions. An inactive editor should get them the next time it is activated. The UI test should save, run the ZOOM_IN global action handler from the editor's action bars, and assert that the new root's ZoomManager is at zoom 2.